String resource references across the app go through a class named StringIds2, which reads like a leftover duplicate. They should all go through a single StringIds class, so the config layer has one clear place for string IDs and nobody has to guess which holder to use.

Right now DeliveryMethodFragment imports app.config.StringIds2 and uses StringIds2.error as the title of the alert it builds in the error branch. That branch also sets errorMsg as the message, makes the dialog non-cancelable, and uses GoToCartClickListener for the OK button. Other classes use the same holder too: WishlistFragment, PaymentFragment, AutoLoginHelper and FingerprintOkListener pull titles, messages and toast text from StringIds2. The "2" suffix has no clear meaning. I want every caller pointed at StringIds.

I'm switching the import and each qualified reference in every affected file. I'm not adding an alias or a forwarding class, because a second name would keep the confusion alive. The field names stay the same, so StringIds has to expose every field callers use, including error, wishlists, cancel, ok, the fingerprint strings, and accept_terms. I still need to check that, and to check whether any remaining code refers to StringIds2. Dialog behaviour should not change. The compile is the main check, plus a quick look that the error dialog still shows the same title text.